The measurement-header screen cannot talk to the backend. Loading the building names, the floor numbers and the labor list fails, and saving the header fails too. The cause is that every request URL begins with the logged-in user's name rather than the server address, so no request goes to a real endpoint. Requests should go to the configured server so that these screens load and save again. The same mistake appears in other activities and should be fixed everywhere.

In this activity, every network call builds its URL as AppConfig.getUsername() plus a path like "/pad.do?method=getBuildingName". The same pattern holds for getFloorNo, getLaborManageList and setPMactualMeasureHeader. A user name is not a base URL, so the string passed to postFormObjects is not a reachable address. The try/catch around each call only prints the stack trace and leaves response as an empty string. The screen then fails quietly instead of crashing, which probably explains why the bug went unnoticed. For the save path, saveFailed is set to true just before the call. A failed request should therefore still count as a failed save, though I should check how that flag is cleared later.

The fix is to take the base from AppConfig.getServerUrl(). The path suffixes, the parameters and the getToken() argument stay exactly as they are. I am not adding a new helper to join the base and the path. The same one-line prefix mistake occurs in many activities: the measure check and add screens, the project list, the check-list screens, the customer dynamics screen, the chart screen and others. A consistent one-token swap in each of them is the smallest change with the least risk. Every call site passing getUsername() as a URL prefix needs the same edit, including the ones that use postForm rather than postFormObjects.

To confirm the fix, a test should check that the URL handed to the request helper starts with the configured server URL and ends with the expected pad.do method name. It should cover at least one load call and the setPMactualMeasureHeader save.